The region picker doesn't line up with the rest of the address flow. The overseas-country dialog passes a view id where its rows need a layout. The header shows a region name instead of the greeting that the building, address and summary screens use. Chosen regions and countries aren't stored where the later screens look for them. I want correct dialog rows, the usual "greeting, user name" header, and selections that carry through to building selection and the other-address step.

Right now RegionActivity builds FilterableRegionAdapter with R.id.region_list. That is a view id, not a row layout, so the adapter is being handed the wrong kind of resource for its rows; R.layout.region_list_item is what belongs there. The header is built from AddressUtils.getRegionName. BuildingActivity, AddressActivity and SummaryActivity all build theirs from AddressUtils.getGreeting plus ", " and the user name, so I'm switching this screen to the same call. Both selection paths call AppData.instance.setRegion. BuildingActivity reads the district from getProcessor(), and AddressActivity reads getProcessor() for the second address part. So a region picked directly (any entry whose remark is not "O") has to go through setProcessor. The country picked in the dialog goes into the callback-handler slot instead. I still need to check that OtherAddressActivity reads that slot, since the accessor names don't say what they hold.

In the dialog the item must still come from filterAdapter.getItem(position), not from addresses, because the position refers to the filtered list. The fresh adapter per dialog also keeps old filter text from carrying over, and both of those stay. A test should check four things. The header text starts with the greeting, then a comma and space, then the user name. Tapping a non-"O" region starts BuildingActivity and leaves that country in getProcessor(). Filtering the dialog and tapping a row stores the filtered country and opens OtherAddressActivity. The dialog's list actually renders rows.